Clearing the stored backup for a serial leaves the saved profiles behind, while the parameters, details and custom recipes are removed. Later, when the backup is re-created or restored for that serial, the old profiles could linger. Clearing should remove everything backed up for that serial.

The clearing method in UserData opens the "abckup_restore_prefs" preferences and removes the keys built from SHARED_PREFS_BACKUPED_PARAMS, SHARED_PREFS_BACKUP_DETAILS and SHARED_PREFS_BACKUPED_CUSTOM plus the serial, then applies. A SHARED_PREFS_BACKUPED_PROFILES key exists for profiles but is never removed here. So after a clear, a restore or a later read for that serial can probably still pick up the old profiles. The availability flag in "my_shared_prefs" is deliberately left alone, and I keep it that way.

The fix is to add one more editor.remove for the profiles key with the same serial suffix, inside the same edit, so all four removals go out in the single apply. I also update the Javadoc so it lists profiles. I still need to check that profiles are stored under exactly that prefix plus serial and in that same preferences file. A test should save all four entries for a serial and then clear it. It should confirm that none remain, that another serial's entries stay, and that the availability flag is unchanged.